RedPacketShowView inflates its layout from a hard-coded numeric resource ID instead of the symbolic layout reference. These literals break silently whenever resource IDs are regenerated. The view should refer to its layout by name, like the other discover and charge views.

Right now the RedPacketShowView constructor passes the literal 2131558921 to LayoutInflater.inflate with attachToRoot true. It then looks up view_bg, recoding_view, recycle_view, dialog_close_tv, title and tv_online through findCachedViewById with R.id references and casts them. So the ID lookups are already symbolic, but the layout itself is a magic number. If resource numbering shifts, that integer can point at some other layout. The casts would then fail at runtime, or the lookups would return nothing, and the compiler would not catch it. The fix is to use R.layout.layout_red_packet_show_view so that aapt ties the reference to the real resource.

The same cleanup is happening across the sibling views: DiscoverSendRedPacketsView, DiscoverReceiptView, DiscoverRollView and others, including their drawables, colors, strings and IDs. I'll keep this file consistent with them. R is already used here for ids, so I probably don't need a new import, though that's worth a check. A test only needs to confirm that the view builds and that every cast child resolves. That shows the named layout really contains the expected views with the expected types.